The accessors in the SDO classes all walk their buffer with a local variable named `permutedOffset`. This one applies to FxAverageRateObservationSchedule, FxAverageRateObservation, FutureValueAmount and FxAsianFeature. The name suggests the field layout is reordered somehow, but the code only moves a read position forward over preceding fields. It misleads anyone reading or debugging these getters. I'd like a plain, accurate name used consistently across these classes. The behaviour, the offsets computed and the values returned must stay exactly the same.

In FxAverageRateObservationSchedule, each getter starts from `getBufferOffset()` and advances past earlier fields. `getStartDate` reads straight at the record start. `getEndDate` skips one ISO8601 date and then reads. `getCalculationPeriodFrequency` skips two dates and the frequency's size int, then hands the resulting position to `CalculationPeriodFrequency.allocate`. Nothing here is a permutation. The variable is just a running cursor, so `permutedOffset` implies a remapping that doesn't exist, and `offset` says what it is.

The fix is a pure rename, done the same way in every accessor in this file and in the sibling classes. In FxAverageRateObservation and FxAsianFeature the cursor is also copied into `bitmaskOffset` before the bitmask is skipped. FutureValueAmount also reads an extension byte and bumps the cursor. Those copies and increments must point at the renamed variable. `bitmaskOffset` keeps its name because it already describes a fixed position. I'm not restructuring the repeated skip sequences into a shared helper. That would be a real change to logic and out of scope. Renaming keeps the change mechanical and easy to review.

The main risk is a missed occurrence, which would fail to compile, or an accidental shadowing, which can't happen since `offset` isn't otherwise used in these methods. I should check that no field or parameter named `offset` exists in the superclasses that a local could confuse readers with. The existing tests over these accessors should pass unchanged. If any test reads fields from a sample buffer, that's what pins this down: start date, end date, frequency, rate with bit 0 clear returning null, and the optional-id path in FutureValueAmount all return the same values as before.